In PwdChangeActivity, the result of the password-format check is stored in a variable called `strResult` in both `pwdVerifyNum` and the method that submits the new password. The name suggests a string rather than a boolean validity flag, which makes the request conditions harder to read. Rename it so the intent is obvious, with no change in behaviour.

Both methods read the new password from `et_pwd_new` and pass it to `CheckTextUtil.isPwdRegular`. They store the boolean result as `strResult`, and the `if` that guards the HTTP request tests it. In `pwdVerifyNum` the guard also requires the confirmation in `et_pwd_again` to match and the stored `account` to be non-empty. In the second method the guard also requires the match and a 6-character verification code. The `str` prefix is misleading because nearby variables such as `strPhone` and `strAccount` really are strings, so `strResult` looks like one of them even though it only records whether the format check passed.

I'm renaming it to `isPwdValid` in both methods. It is a local variable each time, so the change stays inside those two scopes and touches only its declaration and its one use in the condition. Nothing else in the guards, the `HttpUtils` setup or the request parameters changes. This is a pure readability rename, so no new test is needed. Existing behaviour should hold: a malformed password, mismatched confirmation, empty account, or a verification code that isn't 6 characters still blocks the request.